The shared helpers for blank checks, density conversion and resource-based toasts are being renamed. Today a single overloaded `isEmpty`/`isNotEmpty` name covers both strings and lists, and there are two near-identical dp-to-pixel names. That makes call sites ambiguous and easy to misread.

The glossary dialog, which shows a word's meaning, phonetic and pronunciation feedback, still calls the old names. It needs to use the new, type-explicit helpers so it keeps compiling alongside the other modules being moved over. Its behaviour must stay exactly the same.

The dialog reaches into `FZUtils` and `FZToast` in several places. When it fills in the translation, it writes the US phonetic into `correctPhoneticView` only if that view's text is blank. It checks this with `FZUtils.isEmpty` on a `String`.

When grading results are present, it looks for a matching `wordResult`. It then guards the phonetic-building loop with `FZUtils.isNotEmpty(wordResult.getPhoneResults())`, and guards the error-coloring loop with `FZUtils.isNotEmpty(errPhonogram)`. The two sort-by-score helpers further down guard `phoneResults` the same way. The last of them ends with `FZToast.show(getContext(), R.string.no_ai_correction)`.

The trouble is naming, not logic. The same `isEmpty`/`isNotEmpty` name is used for both strings and lists. So a reader has to work out from the argument type which overload runs, and the shared utility is moving to names that state the type. The sibling modules are switching to `isEmptyString`, `isNotEmptyList`, `dpToPx` and `FZToast.showResToast`, so this file follows the same mapping. Each string check becomes `isEmptyString`, each list check becomes `isNotEmptyList`, and the resource-id toast becomes `showResToast`. I could wrap the old names locally, but that would leave this dialog as the one holdout and keep the ambiguity alive. A direct rename is simpler. The old names are probably going away, which is likely why these call sites have to change at all.

Every call keeps its argument, and every condition keeps its polarity. That matters most for the phonetic guard: it must still fire only when the view is blank. The list guards must still skip the loops and sorts when there are no phone results. The toast in the final helper still fires unconditionally after the optional sort, because that flow is untouched. I also need to confirm two things in the renamed helpers. First, that `isNotEmptyList` treats null the way the old overload did. Second, that `isEmptyString` treats null and "" the same way the old overload did. If they differ, `wordResult.getPhoneResults()` returning null could change behaviour. Beyond this file, any other caller of the old names in the module needs the same treatment.

A test should pin down three things. The US phonetic is set only when the view starts empty. The phonetic string and its error spans come out unchanged for a sample `wordResult`, including one with no phone results. The no-correction toast still appears with the same string resource.